Activities that call `urldata` on the base activity's presenter still cast `mPresenter` to `myPresenter` at every call site and import that class only to do so. The casts are noise, and they tie each screen to one concrete presenter. Calls should go straight through `mPresenter` with the same arguments and the same behaviour.

Today `jibenxinxiActivity` reaches its presenter through `((myPresenter) mPresenter).urldata(...)` in two places. One is the "bianjixinxi" submit with tag "tijiaoRe". The other is the "gerenxinxi" load with tag "daRe", which also passes `true, -1`. The import of `com.elvora.imbddk.presenter.myPresenter` exists only to support that cast. The same pattern repeats in `kaitongVipActivity`, `goumaikapianActivity`, `biaoqianActivity`, `pipeizhongActivity` and probably other screens. They all move together, so each one drops its cast and its now-unused import.

Calling `mPresenter.urldata(...)` directly only compiles if the declared type of `mPresenter` in `BaseActivity` exposes every `urldata` overload in use. Those include the four-argument form, the extra-argument forms with a trailing boolean, and the forms with an int. I still need to confirm that those overloads resolve on that type. Otherwise the cast has to stay. The bean instances, endpoint names, parameter maps and callback tag strings stay exactly as they are. So a check should confirm that each screen still sends the same request and receives its response under the same tag, for example "daRe" and "tijiaoRe" here.